On the e-learning video scene screen, embedded YouTube links don't play the right video. Watching a scene for its minimum time also doesn't mark it complete when that minimum is given as a plain number of minutes. Learners then can't finish scenes or unlock the next ones.

Right now the video ID comes from the embed URL in two steps. The first substring, after the first "/" plus two, drops the scheme and leaves something like host/embed/ID. The second step cuts at the first "/" again, so it yields "embed/ID" rather than the ID, and the player loads the wrong thing. Taking everything after the last "/" gives the bare ID whatever the path depth. A link with a trailing slash would give an empty ID; I'll note that rather than handle it now.

In SaveSceneCompleted, minTimeDuration goes straight into getTimeInMillies, which reads "H:M". A bare number like 5, meant as minutes and shown as "5:00", is therefore misread. I'll prefix "0:" only when there is no colon, so values already in "H:M" form stay as they are. The adapter's chapter unlocking probably needs a look alongside this.

A test should check that the player is loaded with the exact video ID (loadVideo('mL7pQ2rT9aA'). It should also check that watching past a bare-minute minimum sets isCompletion to "1" and keeps the spent time.